When a month begins on a Sunday, the calendar grid starts a full week early, so the whole first row is filled with days from the previous month. The grid should instead start on the 1st itself, in the Sunday column, like the other months do.

The start-date calculation sets iDay to calStartDate's DAY_OF_WEEK minus Calendar.MONDAY. Going by the comment, the start date then steps back iDay days and one more, to land on the Sunday in column 0. For a Wednesday start that gives 2 plus 1, which correctly reaches the prior Sunday. For a Sunday start, iDay is -1 and gets clamped to 6, so the total step back is 7 days: the previous Sunday, a wasted row. I'll set the clamped value to -1 instead. The extra one-day step then cancels it and we land on the 1st. Clamping to 0 would not work, because the extra step would land on Saturday. Restructuring where that extra step happens would touch more code than I need to for one case.

A test should pin down that, for a month whose 1st is a Sunday, the first cell is the 1st. It should also check that a Wednesday start still begins on the preceding Sunday, and that a Monday start (iDay 0) begins on the day before the 1st.